Printing from the recorder's signal, spectrum, 1/1-octave and 1/3-octave windows does not work properly. The report preview handles these kinds of data only through the generic report, so no chart or value table comes out. Users need to print what they are looking at: a titled chart of the visible signal window or spectrum, followed by a table of the time or frequency values and amplitudes. The table should continue across as many pages as it needs, and each page should carry the usual header and footer. Signal amplitudes should honour the ADC-code setting.

Right now the report factory in the preview dialog knows about a few specific report kinds, such as DECREMENT. Everything else, including SIGNAL_ONLY, SPECTRUM_ONLY, OCTAVE1_ONLY and OCTAVE3_ONLY, falls through to the default plain `Report`. That report knows nothing about the local data the recorder windows hand over, which is why printing from those windows gives nothing useful. I'll add one inner report class that covers all four kinds and add those four constants as cases that create it.

The local data object holds `signal` as a short array. For signals, though, I would rather read through an `ISignal` loader, because a long recording probably isn't sitting fully in memory. So I'll add a `signalLoader` field alongside the existing `signal` and read from that. I turn the visible window, `t0` and `duration` in seconds, into sample indices by scaling with `n / signalDuration`. I clamp the end index to the signal length, seek once with `setPosition`, and then call `next()` for each sample. Amplitudes get multiplied by `measureK` unless `Global.useAdcCode` is set, which matches how the on-screen values behave. For the spectrum and the two octave kinds I take the matching array from the local data and use frequency against amplitude. Converting both into one list of `Point2D` lets a single routine handle the chart and the table.

Pagination follows the convention the other reports seem to use. `print` gets called with a null Graphics, or with `skipped` set, to count pages, and it returns the page count. So every drawing call sits behind `currentPage == page && !skipped`, while the y bookkeeping always runs. The first page gets a title taken from the resource table, indexed by `what - SIGNAL_ONLY`. That only works if the four constants are consecutive and in the order signal, spectrum, octave1, octave3, so I need to check their definitions. After the title comes the chart. After the chart comes a ten-column table with two rows per block: the time or frequency on the first row and the amplitude on the second. It has a header column whose labels depend on the kind and on `measureParam`. When the next block would run into the footer, I start a new page with its own header and footer.

For the chart I'll reuse the widgets the windows already use. Signals get a `TimeChart` with a line and a minimum Y range, so a near-silent signal still draws sensibly. The narrowband spectrum gets a `TriChart`. The octave kinds get a `BarChart`, with a label on every second bar so the frequency labels don't crowd each other. I could write one generic line chart for all four, but then the printout would look different from what the user sees on screen.

A few edge cases need handling. A page shorter than the minimum height, missing local data, or an empty point list should all return zero pages rather than throw. If `t0` lies beyond `signalDuration`, the start index can end up past the end, and then the loop simply produces nothing. A zero `signalDuration` would break the index arithmetic, so I should check whether the caller guarantees it is positive. Calling `setPosition` moves the loader's cursor, so I need to look at whether the window relies on that position afterwards.

Tests should cover several things. The sample range should match `t0`/`duration` and be clamped to the length. The `measureK` scaling should switch with `useAdcCode`. The counting pass and the drawing pass should agree on the page count for a long signal. Each of the four kinds should pick the right data source and title. Empty data should yield zero pages.